In the forward screen's contact list, avatar thumbnails are fetched with Glide and then placed into the row's image view from the load listener. Those listener callbacks can arrive on a background thread, so the row views are touched off the main thread. That risks crashes or views that never update. Each finished request also stays held after its result has been used. Rows should show the downloaded or fallback avatar safely, still skipping rows that have been recycled for another contact, and each load should be released once it is handled.

Right now both avatar paths in `ForwardAdapter`, the local-cache path and the network path, start a load with `GlideApp.with(context).asBitmap().load(photoPath).addListener(...).submit()`. Inside `onLoadFailed` the listener checks that `((ContactViewHolder) viewHolder).contact` is still the same account and then sets the official-avatar drawable. Inside `onResourceReady` it makes the same check, rounds the bitmap by 4 dp, stores it in `ImageCache` under the Base64 key with the `thumbSize` suffix, and calls `setImageBitmap`. All of this happens directly in the callback, and both callbacks return false.

The trouble comes from using `submit()` with a listener. As I understand Glide, a submitted request hands its listener callbacks to the thread that finishes the load, not to the main thread. So `setImageResource` and `setImageBitmap` on `imgMemberThumb` probably run on a worker thread. The recycle check also reads holder state that the main thread is changing during binding, so it can race. A second problem is that a submitted target is never cleared, so each avatar load keeps its request and resource alive after we have copied what we need.

My fix wraps the body of each of the four callbacks in `AndroidUtilities.runOnUIThread(...)`, which I expect posts the runnable to the main looper; its exact behaviour is worth a quick look. Once the view work is done, the same runnable calls `GlideApp.with(context.getApplicationContext()).clear(target)` to release the request. I use the application context for the clear because the runnable may run after the activity is gone, and asking Glide for a destroyed activity's manager can fail. Another option is to drop `submit()` and load straight `into()` the ImageView. I'm not taking that route because the code depends on the recycled-holder check and on putting the rounded copy into `ImageCache`, and the smallest change is to keep that flow and move it to the right thread.

The recycle check has to run inside the runnable, not before the post, so that it is evaluated when the view is actually touched. A holder can be rebound between the callback and the moment the runnable runs. The clear has to come after the rounded bitmap is made and cached. I still need to check whether `PictureUtil.getRoundedCornerBitmapByDP` always returns a new bitmap. If it can ever return `resource` itself, clearing the target could send a bitmap we still display back to the pool. The rounding and caching now run on the main thread, which adds some cost per row, but they are small thumbnails. The target is cleared even when the holder no longer matches or the load failed, so no path leaks a request. The listeners still return false, so Glide's own handling is unchanged.

The same pattern belongs in `ForwardTargetAdapter` and `QuickChatAdapter`. `QuickChatAdapter` posts through `new Handler(Looper.getMainLooper())` instead of the utility. It also needs group rows to set `type = GROUPINFO_TYPE` and `contact = null`, so that a recycled holder can't pass the contact check after it has been rebound to a group.

A test should force the listener to run on a background thread and confirm that `imgMemberThumb` is only changed on the main thread. It should check that a holder rebound to a different account before the post runs keeps its new image, and that the target is cleared in the success, failure and mismatched-holder cases. It should also confirm that the cached bitmap under the Base64-plus-`thumbSize` key is still the rounded one.